BetRecapUiMapperFactory and several sibling factories take their dependencies as the unclear `n90.a_2` wrapper type. Callers and DI wiring that hand in standard `javax.inject.Provider` instances cannot use these factories without adapting. The factory constructor and `create` signatures should accept `javax.inject.Provider`, so they match standard injection and the other factories being updated alongside.

At present the class implements `n80.c_2<BetRecapUiMapper>` and holds four wrapped dependencies: `appContext`, `currencyFormatter`, `betsSettingsManager` (a `ZalriTixRepository`) and `regulationBehavior`. All four are typed `n90.a_2`. The companion `create`, marked `@JvmStatic`, takes the same four parameters and passes them straight to the constructor. The sibling classes `MainHeaderViewModelFactory`, `ZenvazaBetPresenterCreator` and `BetTaxSummaryMapperProvider` are moving to `javax.inject.Provider` together with this one, so this class should follow them to keep the wiring consistent. I change only the parameter types in the constructor and in `create`. I keep the fully qualified name because that matches how this file already writes `n90.a_2`.

I leave the `n80.c_2` supertype alone. The sibling `BetTaxSummaryMapperProvider` also keeps it, and changing what the factory itself implements is a separate decision. `get()` and `newInstance` probably need no edits, since calling `get()` on a `Provider` works the same way. Any callers that build this factory with `n90.a_2` instances still need a check. A test should confirm that `create` with `Provider` arguments gives a factory whose `get()` builds a `BetRecapUiMapper` from the current provider values each time it is called.